When a player starts a new game, loads a saved one, or stops the current one while a delayed action (for example a dice roll animation) is still waiting, that action's follow-up still runs afterwards on the UI thread and acts on the new or stopped game. Actions started before such a reset should simply never finish.

Right now TimeAction.run starts a daemon thread. That thread calls doAction, sleeps until minDuration has passed since the start, and then unconditionally queues afterAction with SwingUtilities.invokeLater. Nothing can stop an action once it has started. So if GameEngine.newGame, continueGame or stopGame runs in between, the stale afterAction still fires against fresh or inactive game state. Interrupting the threads would mean tracking every thread, and doAction may already be done by then anyway. A cheaper fix is a static generation counter, an AtomicInteger. run captures its value when the action starts, and the invokeLater lambda runs afterAction only if the value is unchanged. A static cancelAll just increments it. The check happens on the EDT right before afterAction, so a cancel that lands during the sleep, or after invokeLater is queued but before the lambda runs, still suppresses it.

doAction itself still runs to completion; only afterAction is skipped. GameEngine has to call cancelAll at the start of newGame, continueGame and stopGame. Actions started after the reset capture the new value and behave normally. A test should start a TimeAction, call stopGame or newGame before minDuration elapses, and assert that afterAction never runs. It should also check that an action started after the reset still completes.